The "no spectrum" state is encoded as a bare 40 in several places. The project-creation buttons, the picker's no-use button, the spectrum setting dialogs and the spectrum popup menu all repeat it. If one copy drifts, the state stops being recognised and the no-use UI misbehaves. It should be defined once and shared.

In this activity, layout1 and layout2 build a ProjectInfo with 40 as the second argument. That argument is probably the spectrum position, and 40 means "no spectrum". The picker dialog sends the same 40 from its no-use button and checks it to gray that button. The shake, beat and glitch dialogs compare spectrumPosition against 40 to disable their audio-spectrum rows. SpectrumHelper gates rotate, color, shadow, position and size on it. Nothing ties these copies together except comments saying they "must agree". I'm putting the value in a named constant, NO_USE, in a constant class and importing it everywhere.

An enum or a boolean flag would be cleaner, but spectrumPosition is an int that doubles as a list index. That change would ripple much further, so a named int keeps behaviour identical. The value has to stay 40 exactly, since it is probably stored in saved projects, and 40 is presumably outside the real spectrum range. The comments that still say 40 are fine as long as they stay accurate. A test should pin that the new projects from layout1 and layout2 carry a position equal to the no-use value, and that the dialogs and popup still disable their rows in that state.